Login misbehaves whenever the server answers with something other than a full user record. A plain-text refusal such as "密码错误" can crash the screen, and a record that has no account attached is accepted as a successful login. Every network failure is also reported as a wrong email or password, even when the cause is something else. The analytics page for this screen is recorded as "SplashScreen". Login should fail cleanly and report the right reason.

Right now `onResponse` passes the raw body straight to `gson.fromJson(response, User.class)` and treats any non-null result as a logged-in user. When the server refuses a login it sends back bare error text, and Gson probably throws `JsonSyntaxException` on it, which takes the activity down. A JSON body that has no account, such as `{"Id":"7"}`, gets through the null check, and the code after it probably reads `user.getAccount()` and fails there. I'll catch `JsonSyntaxException` and treat it as no user. I'll also require `user.getAccount() != null` before writing anything to `sp`. That way both cases fall into the existing failure path instead of being stored. The new tests expect the response text to be toasted in both cases, with prefs left empty and the activity still open. I still need to check that the else branch really does toast the response.

`onErrorResponse` always says "邮箱或密码错误". Only an `AuthFailureError` actually means bad credentials, so any other Volley error should show a generic "登录失败". The `onPageStart`/`onPageEnd` names were copied from the splash screen, so I'll use "LoginActivity" instead. `RegistActivity` gets the same parsing guard and page-name fix. Query values in `NetworkConnect` also need URL-encoding, so that a "+" in an email or "&" in a QQ nickname reaches the server intact, and the tests cover that round trip.